In DefaultTreeView, getParent returns the first predecessor in the whole graph, even when that node is reached by an edge from outside the tree. So a node can get a parent that is not in the tree at all. Also, addLeaf and addRoot set the given edge type only when the type is not one the tree follows, so the new edge drops out of any fresh view of the same tree. A node's parent should be the start of the tree edge into it, and an added edge should keep a type the tree follows. Both should be covered by a test in TestTreeView.

Today getParent takes graph.getPredecessors(child) and returns whatever comes first, with no regard to whether the edge belongs to the tree. In a graph like "xa ra ab" with root r, the node a can report x as its parent. I want to walk graph.inEdges(child) and return the start of the first edge for which isTreeEdge holds, and null if there is none, as for a root. In addLeaf and addRoot the condition on filterTypeSet is inverted: the type is written only when it is not in the set. That means a leaf added with a followed type does not show up when a new DefaultTreeView is built over the same graph. Flipping the check to contains fixes both places. I keep the null guard, so a null edgeType still leaves the edge untyped.

The test builds "xa ra ab" with every edge typed aEdgeType. It checks that getParent(a) is r, not x, and that existsPath(r, b) holds. It then adds a leaf under a and checks that the new edge carries aEdgeType and that a fresh view over the graph sees the leaf. Finally it checks that addRoot sets the type too. Since suite() adds named tests one by one, the new test has to be added there by hand.